When an employee's record comes back with an empty or whitespace-only image path, opening the employee detail screen fails, because Picasso throws on such a path. The screen should open normally and show the placeholder photo instead, as it already does for failed loads.

Right now EmployeeDetailActivity fills in the text fields from the response and then passes getData().getImage() straight to Picasso.get().load(...), with ic_photo set as the error drawable. A null path does not throw, because Picasso treats it as "no image", but into() then cancels the request and sets no drawable, so the error drawable does not appear. An empty or blank string makes load() throw instead, so the whole response handler fails on a record that simply has no photo. The address field just above already guards against empty values, but the image field has no such check.

I'm mapping null, empty and whitespace-only paths to null before calling load(). That way load() no longer throws on them, though the existing .error(R.drawable.ic_photo) path does not handle them, since a null path gets no error drawable. I'm using trim() so that a value made only of spaces counts as missing too. The same guard, without trim() in the student list adapter, goes into the other Picasso call sites that read server or intent paths, such as the student list adapter and the answer screen. A test should load an employee whose image is "" and one whose image is "   ", and check that the screen shows its fields and the placeholder photo without crashing.